The cart test proves that confirming the clear dialog wipes the saved order and returns to the restaurant list. It never checks what happens next: if someone opens a store's menu again, taps plus on an item and leaves, no order should be saved. That gap should be covered.

Right now the test ends after the positive answer. It asserts that the "order" preference is null and that the next activity is resturants. Nothing covers a menu opened after the cart is emptied. A stale or half-built order could be written to prefs when that menu is torn down, perhaps by a lifecycle callback, and the test would not notice. I want the test to pin down the full user path: build a new resturantmenu from storeIntent(), tap one plus, then pause, stop and destroy it. After that, "order" must still be null.

I'll drive a real ActivityController instead of calling any save method directly, because the risk is in the lifecycle. The plus button sits inside R.id.resturantm and is probably filled in asynchronously, so I wait for it to exist before clicking. The BrowseTest change that adds favorat to the search screens is separate, and I'm leaving it alone.